The configuration record classes (the MS Teams media negotiation extension, SIP plain routes, SIP registrars, SIP load balancing stacks and others) still depend on the old argument-check, optional and store helpers in the base package, and take the sort type from the xzwo.pb package. Those helpers are being consolidated into the single pb package. Until the records follow, the code base has two parallel sets of the same building blocks, and the records cannot meet parent classes and collaborators that use the consolidated ones. Every record should use the consolidated pb types, and its behaviour should stay exactly as it is.

Today MediaNegotiationMsTeamsExt imports Arguments, Optional, PbRestorationException, Store and StoreOptions from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These types are used throughout the class. Each overridden table method begins with Arguments.checkNotNull. replaceIn returns an Optional of a record. traverse takes an Optional parent. The static restore methods, the private Builder constructor, setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides take a Store. storeConfig builds a StoreOptions from includeDefaults and includePrivateData. The rename path clears the ICE stack name with Optional.empty(). The other record classes have the same shape and the same imports.

The need comes from consolidating these helpers into de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreOptions, PbRestorationException and PbSort. Most of these uses are not local choices. They appear in signatures marked @Override, or they are values passed to and from collaborators. So the record classes cannot stay on the old types once their parents and collaborators have moved. The parents include ConfigStatusObjectRecord, Directory, SipRoutesRoute and their builders, and the collaborators include the table collections and the options builders.

I am doing a straight rename of imports and references rather than keeping compatibility shims, such as old-named wrappers that delegate to the pb types or adapters at the signature boundaries. Shims would leave two names for one concept and would add conversions in replaceIn and traverse, where the Optional passes straight through. They would also leave storeConfig and the restore paths converting between two store types for no gain. The method bodies stay as they are, apart from the type names. storeConfig still passes both flags unchanged to getConfig().store. replaceIn still returns whatever the collection's replace returns, so an empty result still passes through.

Several things must change along with this class, and I still need to check each of them. The overridden abstract methods in the record base classes and builders must already declare PbStore and PbOptional, or @Override will fail to compile. The mediaNegotiationMsTeamsExts collection's replace must return a PbOptional. IceOptions' builder setter setXzwoIceStackName must accept a PbOptional, because the rename path now passes PbOptional.empty(). MediaNegotiationMsTeamsExtOptions.restore and MediaNegotiationMsTeamsExtAnynodefeMetaData.restore must accept a PbStore, and the options' store method must accept PbStoreOptions. The SORT constant handed to the base builder during restoration must be the pb PbSort. PbRestorationException keeps its simple name, so only its package changes. Any callers elsewhere that pass a Store into these restore methods must move too.

The edge cases sit in the rename path and in the optional semantics. Clearing the ICE stack name rebuilds iceOptions, then internalNetworkOptions, then config, each from the inside out. That chain must still produce an empty name and not a missing update. That holds only if PbOptional.empty() means the same as the old empty value. I also want to confirm that PbOptional and PbStore behave the same as the types they replace, especially equality and emptiness, since table membership and replacement depend on them.

Compilation across all the record classes is the first check. Beyond that, a test should store a MediaNegotiationMsTeamsExt, with and without defaults and private data, restore it, and get an equal record back. A restore from an unreadable store should still throw PbRestorationException. replaceIn should pass an empty result through unchanged. Renaming a referenced ICE stack should leave the stored config with no ICE stack name. The same round-trip checks should be run for the SIP plain route, registrar and load balancing stack records.